ScreenRouter no longer fits the container dependencies it relies on. The container is reached through an accessor that now has a different name. The boolean transform also claims it can return null, though it never does. The router should compile and keep dispatching exactly as it does now.

Today ScreenRouter reaches the container through commerceContainerContainerDependencies.state() in two places. One is when a ScreenSideEffect's action maps to a container action through toContainerAction. The other is when NoSideEffect resets the container to CommerceContainerState.Initial. The dependency type now exposes that dispatch target as getCycle(), so I rename both call sites. I keep the behaviour the same: the side effect dispatches only when the mapping is non-null, and NoSideEffect always resets. ScreenSideEffect is now built with an action argument instead of event, which fits this router reading sideEffect.action.

I also tighten transformStringValueToBoolean's return type from Any? to Any. Its input is Map.Entry<String, String>, and it yields either a Boolean or the original non-null string, so null can't come out. Callers that rely on the nullable type probably need a look. A test should pin down that a side effect whose action has no mapping dispatches nothing, that NoSideEffect dispatches Initial, and that "TRUE", "False" and "yes" transform as the comments describe.